On the article detail screen, the contributor row shows only an editor. When an item has no editor but does have an author name, the row is hidden and the author is never shown. The author should appear in that row, with an avatar, and be tappable like the editor. Separately, when the detail font-size offset is reset to zero, a reused view keeps the old enlarged or shrunk title and contributor text. It should return to the base sizes.

In the top-info view holder, the contributor block has a branch that fills in the editor's avatar, name and click handler when an editor is present. Otherwise it hides `contributorLayout`. So an item with only an author name gets no contributor row at all. I'll add a branch between those two that runs when `author.name` is not null or blank. It loads `authorAvatar.createAvatar(author.name, null)` through Glide with `circleCrop`, sets `contributorName`, makes the layout visible and invokes `onClickContributorInfo` with `Pair(author, null)` and `Pair(authorAvatar.pickColor(), 0)`. That mirrors the editor's `Pair(null, editor)` and `Pair(0, color)` shape. The callback receiver probably already handles a non-null author, but that needs a look. The editor keeps priority. Blank names still fall through to GONE.

The font code only calls `setTextSize` when `detailFontSizeOffset` is non-zero. Because view holders are recycled, a view that was sized under an earlier offset keeps that size once the offset goes back to zero. The existing comment, which says the text sizes are left as they are, describes exactly that stale behaviour. I'll add an else branch that sets `titleTextSize` and `authorTextSize` explicitly, and update the comment. Tests should check: the author-only row is visible with the right name and click payload, and binding again after the offset goes back to zero restores the base sizes.